When entering a live room fails, the pre-live screen shows a retry dialog with "retry" and "我要退出" (I want to exit) buttons. If the screen is rebuilt while the dialog is up, for example after a rotation, the system restores the dialog, but neither button does anything. The user is stuck with a dialog that will not close. Both buttons on the restored dialog should at least close it. A regression test should cover this case so it does not come back.

In NetErrorDialogFragment, the listener is kept only in a field set by newInstance and is not in the arguments. When the system recreates the fragment, that field is null. In onClick, both the submit_submit and submit_cancel cases call dismiss() only inside the `listener != null` branch. A restored dialog therefore ignores taps on both buttons and stays on screen. The class's own doc comment even says that taps are ignored after recreation.

I could try to reattach the listener after restore, for example by looking it up from the host activity. That would be a bigger change, and it would need a look at how LivingShowPreActivity wires the listener. The smaller fix is to move dismiss() out of the null check in both cases. When a listener exists it is still told first, through retryGetData or backThisView, and the dialog then closes. When there is no listener, the button just closes the dialog. Nothing is retried and nothing navigates back, which is at least not a trap. The doc comment and the inline comment need updating to match the new behaviour.

For the test, I add one in LiveClassTest. It opens LivingShowPreActivity with a live id that does not exist and waits until a fragment tagged "LivingPreDialogFragment" is present. It then recreates the activity and finds the restored NetErrorDialogFragment among the fragments. Finally it clicks submit_cancel on that fragment's dialog, idles, and asserts the fragment is no longer added. This pins down the recreation case specifically. The retry button goes through the same path, but I only exercise cancel here.